In the low-voltage security binding list, a device whose stored name splits into eight parts gets no handling. Its custom master name and its seven sub-channel names are not shown, so users see wrong or missing labels. Eight-part names should display like the other sizes do.

The list builder splits each device's stored name into strs and switches on the count. The case just before 9 fills the master name and sub-names one through six from indices 0 to 6. Case 9 is the next existing case, so an eight-element array probably falls through to the default or to no branch. The master name then does not get the stored value or the fallback from ToolClass.getDeviceDefaultName, and cSevenSubName is never set from strs[7]. Seven-channel devices probably store a name with eight parts, which is why this gap shows up.

I'll add a case 8 that follows the same pattern as its neighbours. The master name uses strs[0], or the default name when that part is empty. Sub-names one through seven are each taken only when their part is non-empty, so defaults stay otherwise. I'm keeping the copy-paste style and not refactoring into a loop, because the sub-name fields are separate variables. A test should check that an eight-part name with some empty parts gives the right master and seven sub-labels.